When the discover host screen's view is torn down and rebuilt, for example on returning from the back stack, the app bar offset handling and tab page-change handling keep piling up. Old listeners and the sampled offset stream stay attached to dead views, so callbacks can fire more than once per event, or against views that no longer exist, and the old views are kept in memory. Each view lifecycle should register this handling exactly once and release all of it when the view goes away.

Today the setup code attaches `offsetListener` to `appBar` with `addOnOffsetChangedListener` and subscribes `offsetObserver` to the listener's observable. That stream is sampled every 15 ms, subscribed on `ioScheduler` and observed on the main thread. Because `subscribe` is handed an `Observer`, it returns nothing, so nothing keeps a handle to the subscription. Nothing removes the listener from `appBar` either. The adapter setup also calls `viewPager.addOnPageChangeListener(this)`. Every time the view is recreated, another offset listener and another live subscription are added. The page-change registration at that spot is probably redundant with another registration, which would double the page callbacks. I still need to check that the fragment ends up registered as a page-change listener exactly once.

My fix is to override `onDestroyView` and undo both pieces before calling super. It removes `offsetListener` from `appBar` and disposes the subscription. To get a `Disposable`, I subscribe with `offsetObserver::onNext` and `offsetObserver::onError` instead of passing the observer itself, and store the result in a field. The other option is to have `BaseObserver` hold its own disposable, but that would change a shared base type just for this screen. Completion is no longer forwarded to the observer. That is probably fine for an offset stream, but worth checking. Both fields get null checks, because setup may not have run before the view is destroyed.

Tests should recreate the view, for example by navigating away and back, then check two things. A single app bar offset change should reach `offsetObserver` once, and a page swipe should trigger one page-change callback. After `onDestroyView`, no further offset emissions should be delivered.